Across the activities, the field that holds the base server address read from R.string.linkkk is called mystring. The name says nothing about what it holds, so anyone reading a line that builds a request URL has to go back to onCreate to find out. The field should have a name that plainly says it is the server's base URL, and behaviour must stay exactly the same.

In this activity, onCreate loads getResources().getString(R.string.linkkk) into the field mystring. Every request URL is then built by appending an endpoint name to it: callplannerappointmentwetdoctor.php or appointmentdeletedoctor.php, chosen by deletepoi, and gettingparticularlatitudeofdoctorto.php?id= plus fianldocotrid. The name mystring hides what the value is, which makes these concatenations harder to read. I am renaming it to serverUrl. I am keeping it a plain rename and leaving the field, the resource and the concatenation as they are. Moving the base URL into a shared helper or a constants class is a fair idea, but it is a bigger change, and it would also mean deciding how the other activities read the value.

The field is package-private, so anything else that refers to mystring on this class would stop compiling. I still need to search the project for such references, inner classes included. The same rename goes through the other activities that read linkkk in the same way, such as confirmationofchemist, reportfornowclass and performancechart, so the name stays consistent. Values do not change, so the URLs sent should be the same as before. A compile of the whole project, plus a quick check that the delete and confirm requests in this activity still go to the same endpoints, is enough to confirm that.